Network calls across the app are written against HttpHelper in several inconsistent styles: different entry points and differently named setters for the same ideas. The update-check request for 1036 should use the single request-building style the rest of the codebase is moving to, so every call reads and behaves the same way.

At present the 1036 update check goes through `newRequest()` and chains `setResponseClass`, `setPid`, `setUrl`, `setForceRefresh(Boolean.TRUE)` and `setCallback`. Elsewhere the same concepts are spelled differently: `setDataClass`, `setTargetClass`, `setRequestCode`, `setForceRequest`, `setFlag`, and the request ends with `execute`, `requestGet` or `requestPost`. The target style is `newBuilder()` with unprefixed methods: `responseClass`, `requestCode`, `url`, `forceRefresh`, `callback`. So here `setPid` becomes `requestCode(1036)` and `Boolean.TRUE` becomes the plain `true`.

The callback body, the weak reference to the handler and the signed URL from `UrlCreator` all stay as they are. I still need to check the end of the chain, below the lines I am editing, and switch it to `request()` the way the other callers do. Otherwise it will not compile once the old entry point is gone. A test should confirm the request still goes out with request code 1036, bypasses any cached response as `forceRefresh` intends, and still reaches `onPulled`.